The repeated-field "addAll" builder methods in HealthRecordTypes go through an unclear helper, o3.a_2.n0, instead of the protobuf library's public API. This makes the generated message code hard to read and dependent on an opaque class. These methods should use the standard protobuf runtime call for bulk-adding elements.

Right now addAllValues on the interval series, addAllSeriesValues, and addAllDataOrigins each call ensure…IsMutable and then hand the iterable and the backing list to o3.a_2.n0. The name says nothing about what it does. From the call shape, it is probably the runtime's addAll, which copies each element into the list and rejects nulls. Keeping that indirection means anyone reading or regenerating the message classes has to chase an unclear symbol. It also ties this file to whatever that class happens to be.

I'll call com.google.protobuf.AbstractMessageLite.addAll(iterable, list) directly, fully qualified so I don't touch the imports. That is the static helper generated protobuf-lite code uses for repeated fields. The ensure-mutable call stays first, so the list is still copied before being written. I still need to confirm that o3.a_2.n0 behaves the same, especially for null elements. I also need to check other references to that helper elsewhere, since other files may call it too. A test should add a list through each addAll method and check both the order and the count. It should also check that a null element is rejected the same way as before.